The dialog builder has a method named as if it made a dialog dismissible, but what it actually does is mark the dialog as full screen. Callers such as the voice recognition destination prompt and the operator checking and connecting dialogs misread what they ask for. The name should say what it does.

In DialogBuilderImpl, setDismissible only sets this.fullscreen to true and returns the builder. It has nothing to do with dismissal, so anyone reading VoiceRecognitionDialogController would think the destination question dialog can be swiped away, when really it is shown full screen. I could keep the old name and add a comment, but the misleading name would still show at every call site. Renaming the method to setFullScreen on both the DialogBuilder interface and the implementation fixes it at the source, with no change in behaviour.

Because this is an interface rename, every caller has to change together or the build breaks. That includes OperatorDialogPresenter's showChecking and showConnecting as well as this controller. I still need to search the project for any other setDismissible users and any other DialogBuilder implementations, such as test fakes. A test only needs to confirm that setFullScreen still sets the fullscreen flag on the built dialog.